The paged history screens (withdrawal history, leaderboard, referral rewards) each do the same cleanup after a page response, but under different names. The helper that drops the trailing -11 row and the "page finished" helper are named differently on each screen. Some boolean flags are called "last page" even though the branch they guard runs when more data can load. That misleads anyone reading or changing paging. I want one consistent naming scheme, with flags that say what they mean. Paging behaviour must not change.

Right now the withdrawal history callback calls `activity.removeTrailingIndicators()` after `removePageIndicator()`, both on entry and again when paging stops. It reports page completion through `WithdrawalHistoryActivityy_PGA.finishLoad(activity, page, hasMore!!)` in two branches, and through `finishLoad(activity, page, true)` in the failure path. In the activity, `finishLoad` takes `(activity, p, loadMore)`. When the flag is true, it clears `adapter.loading` and posts `WithdrawalLoadMoreTask`. The leaderboard has the same helper as `onPageResult(..., isLastPage)`, and the referral screen has `finishPageLoad(..., isLast)`. Both run the load-more branch when the flag is true, so "last" in those names is backwards from how callers use them.

I rename instead of inverting the conditions because the callers already pass "has more" semantics, and flipping the checks would change behaviour. The referral screen already uses `finishPageLoad`, so I adopt that name everywhere. I call the boolean `hasMore` and the page argument `page`. The -11 cleanup becomes a refresh-row removal with the same name on each screen, and the leaderboard's `removeLoadingIndicator` matches the others' `removePageIndicator`. I keep the failure path passing true, since changing it is out of scope for a rename.

In this file that means updating the two `removeTrailingIndicators` calls and the three `finishLoad` calls. The activity's `loadPage`, the helper definitions, and the doc comments that say "placeholder" or "loader" also need updating. Other callers of the old names probably exist elsewhere and still need a look so the build stays clean. Any test should confirm that behaviour is unchanged. At most one -11 row is removed, from the last or second-to-last slot. A true flag still clears `loading` and posts the load-more task, and a false flag does neither.